The customer repository tests never exercise what happens when the backend rejects the agent's access token. In the field, tokens expire mid-session. A remote customer search should then tell the caller that a token refresh is needed rather than returning results or failing silently. Once a new token has been obtained, the same search should succeed. Nothing pins this down today, so a regression in the refresh path could slip through unnoticed. I want a test covering the full cycle: refused token, refresh signalled, new token fetched, search served correctly.

Today the test class's `@Before` hook calls `AgentSession.start()` and throws away whatever it returns. That leaves no handle on the app preferences where the access token lives. To simulate an expired token I need to write a bogus value into `accessToken()`. So I keep the `AppPreference_` that `start()` returns in a lateinit field. I'm assuming `start()` already returns the preference object, and that needs a check. The other tests can stay as they are, since they just ignore the field.

The scenario registers a customer with a fresh phone number so the search has exactly one known target. It then overwrites the token with "expired" and calls `getSearchedCustomerRemote`. I pass a list callback that does nothing and await the refresh callback. The assertion is that the refresh callback receives `true`, which is the repository's signal that the token was refused. The existing `noRefresh` lambda can't be used there, because I need to observe that flag.

For the refresh I call the real `NewTokenAsyncImpl_` and don't stub it. That way the test covers the actual token endpoint against the test backend. In `onReceivedNewToken` I apply `setDataFromLoginResponse` to the pref so the new token is actually stored. `onNewTokenFailed` resolves the await with false, so the test does not hang, although that false is never asserted. Finally I repeat the search with `noRefresh` and assert the result contains just Karim's userId. Checking by id, rather than comparing whole objects, keeps the test independent of how the response fills in other fields.

One edge case is timing: if the refresh callback fires before anything else, the await must still resolve. I rely on the existing `await` helper for that. This test should pin down two things: a 401-style refusal surfaces as a refresh request, and a stored new token makes the identical search succeed.